The digit-lock minigame class has field and local names that misdescribe what they hold, which makes the code hard to follow. The field holding the script that opened the screen is named as if it were a screen. The short array read by the availability and price lookups is named as if it were level data. In the intro key handler, the key code is copied into a redundant local, and one match test is stored in a throwaway boolean. The names should say what the values are, and the pointless temporaries should go. Behaviour must stay exactly the same.

Right now `start` stores the parent argument, a `ScriptThread`, in `parentScreen`, and derives `standalone` from whether it is null. `exit` calls `parentScreen.execute()` and then clears it, so the parent script cannot run twice. The type and the `execute()` call both show that it is a script, not a screen, so I want to call it `parentScript`. The `levelData` field is loaded from `App.shortsA`. Each record in it is three shorts: a locked value, an unlocked value and a bitmask. `priceOf` reads the first or second short depending on `unlocked`, and the availability check tests bit `difficulty` of the third. Those are prices plus an availability mask, so `priceTable` describes it better than "level data". The comments on those methods still talk about "level" records. I will leave them alone for now, but they may deserve a later pass.

In case 0 of the key handler, `int action = key;` adds nothing. Every branch compares `action` against the same constants (7, 5/15, 6, 1, 2, 4, 3). Comparing `key` directly keeps every branch identical. In the guess-checking path, `boolean flag = (countMatches() == 4); if(flag)` can become a direct `if(countMatches() == 4)`. `countMatches()` is still called exactly once, at the same point after `attemptsLeft--`, so evaluation order and side effects do not change.

This is a rename, so the main risk is missing a reference. Both fields are private static, so all uses should be in this class: `start`, the two lookup methods and `exit`. I will rely on the compiler to catch any I miss. I am deliberately not touching `difficultyIn`/`levelIn` or the other public fields such as `spriteSheet` and `iconSheet`, because other code may refer to them. The renames elsewhere in this batch, such as `CodeBreaker`'s `script` field and the `save`/`load` parameters in `Hud`, follow the same naming approach and have no dependency on this class.

Tests should confirm that nothing has changed. Opening the screen with a null parent should still set `standalone`. `priceOf` should still return the first short of a record while locked and the second once `unlocked` is set. The availability check should still follow the difficulty bit. Each intro key code should still trigger the same action. A guess with four matches should still set `Player.modes[2] = 1` and `unlocked`. Calling `exit` twice after a parent script was supplied should still execute that script only once.